The ASH history gatherers each repeat the same lookup inside their own code. They fetch the snapshot IDs that cover the interval, give up when there are none, and otherwise store the first and last snapshot ID in the context. The copies should be replaced by one shared way of doing this. The goal is that a future fix to how the snapshot range is chosen only has to be made once. Behaviour must stay the same.

Right now AshHistRollup, when the context has no snapshot range yet, casts m_dataService to HistoricalDataService and calls getTimestampAndSnapIDSets with includePrevious false. If it gets an empty array it returns null. Otherwise it calls ctx.setSnapRange with the snap ID of the first set and of the last set. AshHistActivity runs the same block with includePrevious true, and it also runs it whenever an interval is given. This logic belongs to AshHistCtx, which holds the range. So I am adding a package-private overload, setSnapRange, that takes the data service, dbId, instance number, interval and includePrevious. It returns false when no snapshots come back. Each gatherer then has one condition that returns null on false. The new method declares SQLException and NoSuchInstanceException, the exceptions getTimestampAndSnapIDSets can probably throw, so callers propagate exactly what they did before.

The conditions need care. The rollup keeps its plain !ctx.hasSnapRange() check. The activity gatherer keeps (interval != null || !ctx.hasSnapRange()) in parentheses before the &&. Short-circuit evaluation means the lookup still runs only when it did before. After this the TimestampAndSnapIDSet import is unused in both gatherers and should go. A test should check that an empty snapshot set makes each gatherer return null and leaves the range unset. It should also check that a non-empty set stores the first and last IDs in order.